The background download of the online config calls loadDataFromJson on a worker thread. Code reading the config on the main thread can catch it half loaded. The fresh config should be applied on the main thread, and the Robolectric tests that wait for it should keep passing.

Right now the background Runnable in MainBaseApplication downloads the data and saves it to preferences under TBA_ONLINE_SAVED. It then calls onlineConfigObject.loadDataFromJson(data, true) on that worker thread. A main-thread reader can see some fields updated and others not. I would rather hand the load to the main thread by posting it through a Handler on Looper.getMainLooper() than add locking inside OnlineConfigObject. Posting keeps every read and write on one thread without touching the config class. The preferences write stays on the worker, and a failed download still keeps the saved copy.

The catch is Robolectric. Under its paused looper, posted runnables only run when the main looper is idled. The polling loops in MainBaseApplicationTest and StartExample sleep in steps of 100 ms waiting for isLoadOnlineConfigSuccessful. They would now spin without ever seeing success. So each loop needs to call shadowOf(Looper.getMainLooper()).idle() after sleeping. The failure-path test, which expects isLoadOnlineConfigSuccessful to be false and the ad type to be AdMob, also idles once after its sleep. That makes it prove nothing was loaded, rather than pass only because the post was never drained.